Screens reach the shared API client in several inconsistent ways: through an `instance` accessor, a companion `getService()`, or `Companion.getService()` from Java. Every caller should reach the one service the same way, so the client has a single clear entry point and call sites stop diverging.

In the fund transfer screen, both the downline-member request made on create and `fetchMemberDetails` get the Retrofit service through `ApiClient.instance.getService()`. Other screens use `ApiClient.getService()` directly, and Java listeners use `ApiClient.Companion.getService()`. That means three spellings for one shared service. I want `ApiClient` to expose the service once, probably as a singleton with a `service` property. Kotlin callers would then write `ApiClient.service`, and Java callers would go through `ApiClient.INSTANCE.getService()`. Keeping the `instance` indirection alongside a companion would just preserve the split.

The requests themselves stay unchanged. `getDownlineMembers` still takes the `RechargePrefs.instance` credentials, "json", the domain and the token. `memberReport` still sends `memberId` and `mobile`. The callback numbers stay the same too, with 0–3 for the first request and 8–11 in `fetchMemberDetails`. Every other call site in the project that still uses the old accessors has to move as well, or it will not compile. A test should pin down that both requests are still built with the same arguments and that they all share one service instance.